The transparent 4x1 widget provider still declares its settings PendingIntent at the top of each block and assigns it many lines later. This happens in both the normal view-building path and the error/empty path. The declare-early style makes those methods harder to read. It also doesn't match the cleanup going on across the other widget providers, where local names and declarations are being tidied. I'd like each local declared where it is first given a value, with no change to what any tap on the widget does.

In the main branch of the 4x1 provider, I build an Intent to SettingActivity and declare a bare `PendingIntent pendingIntent;` right after it. Then I wire the refresh button and the animation view through `createActionIntent`, put the widget id and the `KEY_LOCATION_WIDGET` extra on the intent, set its flags, and only then assign `pendingIntent` from `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)` before attaching it to `rl_widget`. The error-views method has the same shape: a bare declaration right after the Intent, then the action, extra and flags, then the assignment. Nothing reads the variable between declaration and assignment, so the split adds no value. It just makes a reader hunt for where the value comes from.

The fix is to fold each declaration into its single assignment. I considered going further and inlining `getActivity` straight into `setOnClickPendingIntent`. I'd rather keep the named local. It stays readable and matches how the sibling providers (5x1, 4x4, 5x4) are being tidied in the same pass, with intent-named locals like `refreshIntent` kept as variables. The request code 0, the `FLAG_UPDATE_CURRENT` flag and the intent flags all stay exactly as they are. The two paths also keep their differing flag sets: `FLAG_ACTIVITY_CLEAR_TASK` appears only in the main path.

Because `pendingIntent` is declared inside the `if` block and again in the method body of the error path, I need to check that no other local of that name is in scope. Otherwise the move would cause a redeclaration error. The only real check is that the code compiles and that tapping the widget body still opens settings with the same extras. A simple test could assert that `rl_widget` still gets an activity PendingIntent in both paths.